The version checks in the live activity service compare `Build.VERSION.SDK_INT` against bare integers such as 29, 31, 33, 34 and 35. A reader has to remember which Android release each number means, and it is easy for the paired checks that pick the notification style and the layout to drift apart. One place also writes the manufacturer check with a fully qualified `android.os.Build` while the rest of the file uses plain `Build`. The checks should read in terms of named Android releases, spelled the same way throughout, with no change in behaviour on any device.

Today the service branches on raw API levels in four places. It disables bubbles on the foreground channel from 29 up. It chooses a decorated custom view style from 35 up, and on 31 to 34 only for Xiaomi. It picks the foreground service behaviour, IMMEDIATE from 34 up and DEFERRED on 31 to 33. In `getLayoutRes` it returns the fixed layout from 35 up, the dynamic layout from 33, and on 31 to 32 the fixed layout for Xiaomi and the dynamic one otherwise. The comments already say that the style branch and the layout branch must change together. Bare numbers make that coupling harder to check, because the reader has to map 31 and 35 to release names in their head.

The fix is mechanical. Each literal gets the matching `Build.VERSION_CODES` constant: Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison keeps its `>=` operator and its exact threshold. No device gets a different branch. I don't pull the thresholds out into private helper methods or fields. The framework names already carry the meaning, and an extra layer of indirection would make it harder to see the two coupled checks side by side.

The one edge case is the build setup. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE exist only if the project compiles against an SDK that defines them. I still need to confirm that compileSdk is at least 35; if it is lower, this will not compile. While I'm in `getLayoutRes` I also change `android.os.Build.MANUFACTURER` to `Build.MANUFACTURER`, since `Build` is clearly already imported and used elsewhere in the file. Nothing outside this file needs to change.

Because behaviour is meant to be identical, any test should pin down the boundary mapping rather than anything new. At API 30, 31, 33, 34 and 35, with both a Xiaomi and a non-Xiaomi manufacturer, it should check which layout is returned, which style is set and which foreground service behaviour is set. That would confirm no threshold moved by one. A Robolectric-style test that can set SDK_INT and MANUFACTURER would probably be the practical way to do this, if the project already uses it.